The SRT wrapper code contains redundant local variables. Some are declared as null and then assigned on the next line, and others are declared and never used. They add noise and trigger static-analysis warnings. Tidy these up so the code reads cleanly and warning-free, with no change in behaviour.

In SRTSessionNative, two locals are declared with a null initializer and then immediately reassigned. The first is nativeSession, which receives the result of SRTSessionNativeFactory.createSRTSessionNative(). The second is libFile, which receives new File(fullpathtolib). The null is never read, so the extra statement only adds clutter and invites a "redundant assignment" warning. I'll collapse each into a single declaration with its initializer. Nothing between the declaration and the assignment could throw or branch, so semantics are identical. The libFile declaration sits before the try block that checks exists(), so its scope stays the same.

The same pattern appears elsewhere. In SRTSession, receiveData and sendData paths declare an unused int result = -1 before returning the native call directly. In SRTContextBuilder.setKeylength, a contextBuilder local just holds this. I'll fix those together. No test needs to change, since behaviour is unchanged. Existing tests should simply still pass.